The game's main MIDlet class is noisy in places where it talks to its renderer. The code keeps casting the renderer to Canvas before calling ordinary canvas methods, even though the renderer is already a canvas. The sound setup during game start also creates throwaway local variables that are never used. This makes the startup, splash and key-settings code harder to read and review. Please tidy these spots so the calls read plainly. Behaviour must stay exactly the same: the same repaints, screen sizing, key-name display, and the same menu and whistle sounds loaded and played.

Right now the `renderer` field is used directly for most calls, such as `initScreen`, `drawText` and `playSound`. In a few places it is first wrapped in `((Canvas) renderer)`. Those places are the splash-screen loop, which repaints after `stepLogo`, `stepTitle` and `stepLoading`; the `getWidth()`/`getHeight()` passed to `initScreen` in `initGame`; and the five `getKeyName` lookups in the key-settings screen. Since `renderer` already accepts `loadSound` and is assigned to a `BasketballCanvas` local without a cast, its declared type is `BasketballCanvas`. That class is probably a `Canvas` subclass, so the cast adds nothing at compile time or at run time. I still need to confirm that `BasketballCanvas` really extends `Canvas` before I drop the casts.

The other clutter is in `initGame`'s sound setup. It copies `renderer` into `menuCanvas` and `whistleCanvas`, reads `renderer.sounds[0]` into `menuSound` and `whistleSound`, and then only calls `loadSound(1, "/dat/menu", 1)` and `loadSound(2, "/dat/wstl", 1)` through the copies. The two `Sound` locals are never read, and the canvas locals are just aliases. Calling `loadSound` on `renderer` directly, with the same arguments and in the same order, keeps things as they are. It stays before `playSound(1, 1, 0, 1)`.

One edge case needs a look. Reading `renderer.sounds[0]` is not entirely free. If `sounds` were null or empty at that point, the read would throw, and dropping it would change that. I'll check how `sounds` is set up before `initGame` reaches this line. Most likely it is allocated earlier, so the read has no observable effect.

I'm choosing direct calls on `renderer` over two other options. I could introduce a typed `Canvas` local. I could also leave the casts in and just remove the dead locals. Either would keep the inconsistency the file already shows, where some calls cast and others don't. Using `renderer` everywhere matches the style of the rest of the class. After this, the `Canvas` import may only be needed if `Canvas` is referenced elsewhere in the file. I need to check that and remove the import if it becomes unused, to avoid a warning. Nothing outside this file should need to change.

A test should confirm that nothing observable moves. The splash stages 10, 11 and 12 should still step and repaint. `initScreen` should still receive the canvas width and height before `initTrigTables`. The key-settings screen should still show the localized names for the five configured key codes under texts 69–73. Sounds should still be loaded into slots 1 and 2 from the same resources, and sound 1 should still play at startup.